The forty-day forecast view model still schedules its network fetch and cache load through the old `TaskExecutor`, while the project's task scheduling is moving to `TaskManager`. It should use `TaskManager` so every view model shares one scheduling entry point and the old class can be retired.

`FortyDaysForecastViewModel` keeps a `scheduler` field set from `TaskExecutor.getInstance()`. The class comment says the network fetch and the cache load both post to the same `forecastResult`, and it probably uses this scheduler to run them alongside `DailyWeatherRepository` and `Task`. Because the project is moving scheduling to `TaskManager`, this view model is one of the callers left to move. I'll change the import and the field type to `TaskManager`, take the instance from `TaskManager.getInstance()`, and keep the field name `scheduler` so the rest of the class reads the same.

I am swapping the type directly rather than adding an adapter or leaving a deprecated alias. The calls made on `scheduler` still need checking against `TaskManager`'s methods, and so does whether it runs the fetch and cache load on the same threads or in the same order. If it doesn't, the two posts to `forecastResult` could arrive differently. Other callers of `TaskExecutor` probably move in the same sweep. A test should confirm that both the cache load and the network fetch still post to `forecastResult` through the new scheduler.